The web screens, EcommCheckFragment and WebResultFragment, have no simple way to get their web page layout (the page, its error view and its progress bar) bound in one call. They should be able to inflate it and optionally attach it to a parent, the same way other layouts are bound.

BaseWebPageBinding is an abstract ViewDataBinding that wraps the web page view, the error layout and the AnimatedProgressBar. Right now it offers no static entry point, so each web screen has to inflate R.layout.webpage_fragment itself and build the concrete WebPageBinding by hand. SwipeRecyclerBaseBinding already follows the pattern I want: a static inflate(LayoutInflater, ViewGroup, boolean). I am mirroring that here. I inflate with attachToParent false, add the root to the parent only when the flag is set, and return a new WebPageBinding(root). This lets callers choose attachment, the way fragments do in onCreateView.

One edge case is a null parent when attachToParent is true. That would fail at addView, so callers should pass true only when they have a parent. EcommCheckFragment is also changing in the same effort to send its FlowResult through FragmentResultHelper. A test should check that the returned binding's root is the inflated layout, and that the root is added to the parent only when the flag is true.